Starting a stream with a gateway stream code freezes the app. When Start is tapped, the gateway host name is looked up right inside the click handler, so the screen stalls for as long as that lookup takes. On a slow or unreachable network this can be several seconds, and Android may show an "app not responding" prompt. The start button should respond at once. The stream should begin as soon as the gateway address is known, or once the fixed fallback address is chosen, and still use the code the user entered.

At the moment `toggleStream` handles the gateway case inline. It trims and lowercases the stream code into `streamId`, calls `InetAddress.getByName` on the gateway host, and falls back to a fixed address if that throws. It then carries on to the shared `mClient.setServerAddress(serverAddress)` path on the UI thread. That only works because `onCreate` installs a StrictMode policy with `permitNetwork()`, and the comment there says so. The policy hides the blocking call but does not stop it from blocking.

I will move the lookup and the fallback onto a plain background thread. When it finishes, it posts back with `runOnUiThread` to set the server address and stream code on `mClient` and start the stream. The gateway branch then returns early, so the shared tail does not run with an address that is not resolved yet. I am not reworking the whole method into an async flow. Only this branch does network work, and the other paths can keep their direct calls. I will keep the StrictMode policy but shorten its comment, because it no longer needs to justify this lookup. Whether anything else depends on it still needs a look.

There are a few edge cases. I copy the code into a final local before starting the thread, so a later change to `streamId` cannot affect this start. I guard against `mClient` being null when the result comes back, because the activity may have been torn down during the lookup. I also need to check whether the shared tail does anything after `startStream` that the early return now skips. The Robolectric test that drives a loopback gateway and checks the RTSP handshake probably has to wait for the worker thread and then idle the main looper before it asserts on the requests.